The card-selection fragment takes its list data from its shared recycler-list base class as an untyped value. It then converts that value to a list of credit cards with an unchecked cast. A wrong value fails only at runtime, with a ClassCastException. Other list fragments repeat the same pattern. The base class is being changed to declare the data type and the view-model type, so this fragment should state both and receive typed card lists without any cast.

Right now SelectCreditCardListFragment extends SimpleRecyclerViewFragment with no type arguments. It overrides onDataChanged(t: Any?) only to cast t to List<CreditCard> and forward it to an overload of the same name. Generics are erased, so that cast checks only that the value is a List. A non-list throws, and a null probably does too, because the target type is non-null. The real handler, onDataChanged(List<CreditCard>), is a plain method. It submits the list to mAdapter and then calls notifyDataSetChanged. The base class is becoming generic with the data type first and the view-model type second. I can tell because ProfileFragment moves to <List<Brag>, ProfileViewModel> and LikesUserFragment gains FollowerViewModel as a second argument. So I declare <List<CreditCard>, CreditCardViewModel>, delete the Any? bridge, and mark the typed handler override. The compiler then catches a mismatched data type, where today it surfaces as a runtime crash.

StartChatFragment, WalletFragment, the gift fragments and the rest change together with this one. Any subclass left on the old signature will fail to compile, so I have to sweep them all. I leave the handler body alone, including the full redraw after submitList. In the retrofit failure callback I write error!! in the else branch as well, matching the kind check above it. A test should check that delivering a card list to onDataChanged submits it to the adapter. The build itself confirms that every subclass now supplies both type arguments.